The track info dialog code in the Audio339999 class is noisy. For each metadata section (artist, album, year, shoutcast, description), the heading and divider line views are fetched with findViewById and then explicitly cast to View. That cast does nothing, because findViewById already returns a View. The IDE and lint flag these as redundant casts, and they clutter an already long block. I want these warnings gone and the code easier to read, with no change to how the dialog behaves. Other cleanups of the same kind elsewhere in the project go along with this.

In the track info dialog, each metadata field follows the same pattern. The code looks up a heading view, a line view and a TextView from trackInfoView. The heading and line are declared as View and assigned from findViewById with an explicit (View) cast. The field text is declared as TextView and cast to TextView. The code then checks whether the matching string, such as trackInfoArtist or trackInfoAlbum, is non-null and non-empty, and it shows or hides those views after null-checking each one.

The (View) casts are redundant because findViewById's declared return type is already View. Assigning to a View variable needs no conversion. The cast has no runtime effect and only produces a compiler or lint warning. I remove it for all five heading/line pairs: artist, album, year, shoutcast and description.

The TextView casts also look like candidates, and on newer SDKs findViewById is generic, so those casts would be inferable too. I leave them as they are. Whether they are redundant depends on the compile SDK level, and dropping them on an older target would not compile. The View casts are redundant on any SDK, so removing them carries no risk. I am not changing the null checks or the visibility logic either. Views missing from a given layout still come back as null, and the existing guards still handle that.

Behavior stays the same. Removing an identity cast changes neither the bytecode meaning nor nullability, so no layout or edge case is affected. Other files are getting similar cleanups, and those need a check that each removed cast really is a no-op. A dedicated test for this is hardly needed. The main check is that the project still compiles without warnings for these lines. A quick check that the track info dialog still shows and hides each section correctly, for both empty and populated metadata, would confirm that nothing regressed.